The order complaint screen's view model no longer matches the code it depends on. The complaint events, the two use cases, the submit parameter object, the submit result types and the customer info model now expose plain properties with different names. Some values, such as the currency code, the submitted items and the error passed to error handling, may be null. The view model still uses the old accessor functions, parameter names and result field names, so the complaint flow does not build. It should work against the current models, with the same behaviour for loading content and submitting complaints.

Today `handleEvent` reads everything from `ComplaintEvent` through accessor functions such as `orderNrValue()`, `currencyCodeValue()`, `itemsValue()` and `complaintTypeValue()`. It wraps the load request in `GetComplaintContentUseCase.ComplaintContentParam`. It calls `submitComplaintUseCase.execute(data = SubmitComplaintData(...))` and builds `SubmitResult.SubmitFail` and `SubmitSuccess` with `contactNumber`, `deliveryAddress`, `address`, `errorMessage` and `userEmail`. The success email comes from `customerInfo?.emailValue()`. Those names no longer exist in the models, so this file is where the build breaks. The activity still builds `OnComplaintContent` with `orderNumber`, `currencyCode` and `complaintType`, so it has to move to the event's new names too.

The fix is to follow the current shapes and keep the logic as it is. The event values become direct property reads. The load request becomes `GetComplaintContentUseCase.Data(orderNr, currencyCode)`. The submit call passes a `SubmitComplaintUseCaseData` under the argument name `param`. The result fields become `orderNr`, `isWithdrawal`, `deliveryToBelnelio`, and either `error` or `email`. The email now comes from `customerInfo?.email`, still falling back to an empty string. I could wrap the new models in adapters that keep the old names, but that only adds a layer that drifts again, so I'd rather rename at each use.

Nullability matters more than the renames. The activity passes `currencyCode` straight from `getStringExtra`, which can return null, so `getComplaintContent` has to take `currencyCode: String?` and hand it through unchanged. I assume the use case's `Data` accepts a null there. The submit event's `items` is probably nullable now too, so `submitComplaint` takes `List<OrderComplaintSubmitItem>?` and passes it as is rather than turning a missing list into an empty one. That keeps the meaning of "no items" up to the use case. `resolveException` becomes `Throwable?`, because the error paths probably hand over an exception that may be absent. I expect `ErrorUseCase.Params` to accept a nullable throwable, but I still need to check that. The fail message keeps its fallback `"TranslationKey.Generic Error"` when `value.exception?.message` is null.

One oddity stays on purpose: `orderNumber` is assigned the complaint type, not the order number. The activity compares `viewModel.orderNumber == IS_WITHDRAWAL` to decide the withdrawal flag, so changing which value lands there would change behaviour. That is outside this alignment, and I leave the name and the assignment alone. The threading also stays the same. Collection still runs on `Dispatchers.Default`, each submit still gets its own coroutine without cancelling earlier ones, and error handling is still launched separately on `viewModelScope`.

Other code has to move with this. The activity needs the new event argument names and the renamed `returnAddress` and `flatNumber` fields. The item view's binding and model accessors change, and any consumer of `SubmitResult` that reads the old field names must switch to `orderNr`, `deliveryToBelnelio`, `error` and `email`. Whatever observes `submitState` to show the success or failure screen probably needs a look, because it may still read `contactNumber` or `userEmail`.

A test should check several things. `OnComplaintContent` with a null currency code reaches the use case with `orderNr` and a null currency. `OnSubmitComplaint` forwards `orderNr`, `isWithdrawal`, `customerInfo`, `deliveryToBelnelio` and a possibly null `items` unchanged into `SubmitComplaintUseCaseData`. On success, `SubmitSuccess` carries the customer's email, or an empty string when `customerInfo` is null. On failure, `SubmitFail` carries the exception message, or the generic fallback when there is none. In both cases `loading` goes back to false.